The goods detail screen no longer matches the goods detail model or the injection component. The model now uses the server's field names: seller price, distributor/gold/diamond prices, free freight, user info, images, colors, spec items, spec groups and a spec id on each SKU. The view model still reads the old names, so it does not build and cannot show real data. The detail page needs to show prices per member level, the banner images, the color and size pickers and their compatibility, and add the chosen SKU to the cart, all from the current model.

GoodsDetailViewModel fills its observable fields straight from the detail model. It reads the level from detail.levelInfo and the banners from detail.bannerImages. It takes colors from detail.specOnes, sizes from detail.specTwos and SKUs from detail.skus. Each SKU is linked to its color and size through sku.specOneId and sku.specTwoId. Price ranges come from goodsInfo.minPrice/maxPrice, the "Secondary" and "Tertiary" pairs, and the first, second and third tier fields on SkuInfo. The cart call posts sku.id, and the constructor calls component.inject(this). The model classes now follow the server keys, and the component method for this view model is named injectViewModel, so none of these references resolve any more.

The cause is naming, not behaviour. The fix is to point every read at the field that carries the same meaning under its new name. I could add getters with the old names to the models, or keep the old names and move the server keys into annotations. Either choice keeps two vocabularies alive, and other view models are moving to the new names as well. So I rename at the call sites and leave the logic as it is.

The mapping needs care, because the tier order drives which price each member sees. The plain price becomes sellerPrice. The secondary range becomes minDisPrice/maxDisPrice and the tertiary range becomes minNextDisPrice/maxNextDisPrice. In primaryPriceForLevel, level 1 reads disPrice, level 2 reads disGoldPrice and level 3 reads disDiamondsPrice. secondaryPriceForLevel moves everything one tier up: level 1 reads disGoldPrice and level 2 reads disDiamondsPrice. Level 3 there still falls to the default and returns 0, as level 0 does in both. The agentVisible flag now reads goodsInfo.freeFreight; the field keeps its old name, so what it stands for on the page is worth a second look. Colors are SpecOneInfo entries from detail.colors, sizes are SpecTwoInfo entries from detail.specItems, and SKUs come from detail.specGroups.

The compatibility map keys colors and sizes by string id. It links them both ways, from the color id to the size and from the size id to the color. SpecOneInfo now holds spec1Id as a String, in line with the spec_1 keys on SkuInfo, so sku.spec1Id matches the color's id with no conversion. I still need to confirm that the SpecTwoInfo id and sku.spec2Id are strings too, or the size side would silently never match. The null guards stay as they are. If userInfo is absent, priceLevel and verifyVisible keep their earlier values. Empty images leave the banner alone, and null colors, specItems or specGroups skip their loops.

Other code has to follow. The detail model, SkuInfo and the goods info class must expose these names. The Dagger component must declare injectViewModel for this type. Any layout binding or other class that reads the old fields needs the same renames. Those classes still need a look to see which of them already moved. Elsewhere, order view models are moving from setters named a and b to set and to Router.with(...).open, and those changes go alongside this one.

A test should parse a sample detail JSON into the model and bind it. It should check that the primary price text uses sellerPrice, and that for each level 1 to 3 the primary and secondary prices come from the right fields. It should also check that the banner gets the images and that the compatibility map links each spec1Id with its spec2Id in both directions. Finally, adding to the cart should pass sku.specId along with the buy count.